The photo view dialog in the homework module can't work as written. Its view binding has no target id, and its theme and layout come from an AppResources holder rather than the module's generated resources. It needs to build against the real resources and ButterKnife, so the dialog inflates, binds its PhotoView, and dismisses on tap.

Right now PhotoViewDialog puts a bare @BindView on pv, with no id. ButterKnife needs an id there to find the view, so pv can't be bound. The constructor passes AppResources.Style.DialogStyle, and initView passes AppResources.Layout.dialog_photo_view. The rest of the module is moving to com.fenvonia.modulehomework.R, and PhotoViewsDialog, LoadingDialog and the others are switching over together, so I'll follow the same pattern. I'll import R, use R.style.DialogStyle and R.layout.dialog_photo_view, and bind pv to R.id.pv. That id probably needs checking in the layout.

The photo-tap listener also marks onOutsidePhotoTap with @Override. The PhotoViewAttacher.OnPhotoTapListener version in use probably doesn't declare that method, so the annotation would fail to compile. I'll drop it and keep the empty method. A test should open the dialog, confirm pv is non-null after ButterKnife.bind, and check that tapping the photo dismisses it.